The TTai config startup code no longer builds against the current host data API. The account data's ad-free toggle and the way a URI observer is registered have changed shape. TTai config loading and observing should work again, with unchanged behaviour.

Right now `initTTai` calls `isOpenAdFreeToggle()` as a function on the account data from `HostDataProvider.getAccountData()`. It registers the content observer through `HostDataProvider.registerObserver(context, observeKey, uri, ...)`. The host side probably now exposes the toggle as a property and names the observer entry point `observeUri`, so both call sites have to follow it. I'd rather update the callers than add a compatibility wrapper in `HostDataProvider`, because a wrapper would keep two names for the same operation alive.

The logic has to stay exactly as it is:
- the ad-free gate still decides whether `CoreUtils.launchCollect` runs;
- `isObserving.compareAndSet(false, true)` still makes sure registration happens only once;
- the key is still `"ttaiConfig${uri.query}"`.

`TTaiBinding` is also making `resultState` non-private and renaming its private `loaded` flag to a non-private `isObserving`, so code outside the class can presumably reach that state. I still need to check which `isObserving` this extension actually reads.

A test should check two things. When the toggle is on, a repeated init registers the observer once, under the expected key. When the toggle is off, nothing is collected.